Order line quantities imported into orders pick up float rounding noise. For example, a quantity of 0.1 is stored as 0.10000000149011612. The ordered quantity, antall_1 and antall should carry exactly the decimal value the source line provides, so stored orders match what was entered.

Right now the importer builds the three quantity fields (antallbestilt, antall_1, antall) with BigDecimal.valueOf(scLine.getQuantity().floatValue()). Narrowing to float loses precision. valueOf then takes the widened double, so the float's binary error shows up as extra digits in the stored quantity. The price fields right below already do new BigDecimal(getModPriceOut().toString()), and that is the obvious model. Going through doubleValue() instead of floatValue() would remove the noise for a value like 0.1, since valueOf uses the double's shortest decimal text, but it would still narrow the quantity to double. Building from the decimal text keeps what the number prints as.

This probably depends on getQuantity() returning something whose toString() is plain decimal text that BigDecimal accepts. A null quantity would still throw, as it already does today. A test should import a line with quantity 0.1 and check that all three fields compare equal to new BigDecimal("0.1"). It should also check that a whole number such as 3 is stored unchanged.